A key press can arrive while the game thread is in the middle of a frame. The key handler may switch scenes and release images, so the frame's logic ends up working on state that has just been torn down. Key handling must never overlap a running frame. It should wait until the current frame finishes.

The run loop already skips logic while the canvas is suspended or while paint is drawing, because the drawing flag guards against paint. Nothing guards against keyPressed, though. That handler runs on the platform's event thread. It first checks suspended and then acts on the key, which can include switching scenes and releasing images. A frame already underway on the game thread can then touch freed or replaced objects. The suspended check in keyPressed doesn't help, because the frame has already passed its own check by then.

The simplest fix is to hold the canvas's monitor for the whole frame body and make keyPressed synchronized on the same object. A key then waits for the frame to end, and the next frame waits for the key to finish. Adding another flag like drawing would still leave a window between checking it and acting on it, so I'd rather use the lock. The lock has to sit inside the suspended/drawing test, so skipped frames don't take it. The thread's sleep probably still needs a look to make sure it happens outside the locked block, or keys would stall during the sleep as well. I'll update the run comment to say this. A test should check that a key delivered mid-frame is handled only after that frame's logic completes.